Permission checkers report their grant results in different types: a `BackCallbackInfo` that has nothing to do with back callbacks, and a `PermissionResults` elsewhere. Every checker should return one shared, clearly named result type. Checkers without a rule of their own should treat "all granted" as every managed permission being granted.

`LocationPermissionChecker.checkManagedPermissions` sizes a `BackCallbackInfo` to `getManagedPermissions()` and puts each permission's current `AppUtils.hasPermission` answer into it. `ManagedPermissions` uses the same type, and `ContactsPermissionHandler` uses `PermissionResults`. That name suggests back handling, not grant state, and having two types for the same map makes shared logic awkward. I want one map type for grant state by permission name, with a lookup that counts an unchecked or missing permission as not granted. With that, `PermissionChecker` can give `areAllPermissionsGranted` a default body that walks `getManagedPermissions()` instead of leaving it abstract.

For this file, only the import, the return type and the constructed object change; the per-permission loop stays. I still need to check whether this class overrides `areAllPermissionsGranted`, and whether any callers or further checkers still refer to the old types.

Tests should pin down two things. First, the result holds one entry per managed location permission and reflects the live grant state on each call. Second, the default returns false when any managed permission is denied or absent from the result.